When extracting a zip archive, a single entry that fails to copy is only logged, and the extraction still reports success. Callers then treat a partly written or missing file as properly unpacked. A failed copy of an entry should be reported as a failure to the caller.

Right now unzipChildFile returns false in two cases: when the entry does not resolve to a path below the target folder, and when the target file or folder cannot be created. The copy itself is wrapped in a try that catches IOException, logs "unzipChildFile IOException", and then falls through to the final return true. The javadoc even states this: copy failures are logged and still return true. So a truncated or unreadable entry looks like a successful extraction. The smallest fix is to return false inside that catch, next to the log call, and to reword the javadoc so it lists copy failure as a third false case.

I am not changing the log message or the other return paths. Callers that check the boolean probably need a look, because some of them may rely on the old always-true behaviour after a copy error. A test should feed an entry whose stream throws during the copy and assert false. It should also assert that a normal entry still returns true.